The production graph bindings (monthly, and likewise daily, quarterly and yearly) look up their chart and legend labels by raw integer string IDs such as 2132017306. These literals are unreadable, say nothing about which text they point to, and silently show the wrong text or fail if resource IDs shift between builds. The labels should refer to their strings by name so they stay correct and readable.

In the block guarded by dirtyFlags & 0x800L, the monthly production binding sets granularity and labels on wChartPeriodData and wSelectedBarData. The labels come from getResources().getString() with hard-coded integers: 2132017306 and 2132017308 for the period chart's left and right labels, and 2132017303 and 2132017522 for the selected bar. Those numbers are build-assigned resource IDs. Nothing ties them to a string name, so a reader cannot tell what they display, and a change to the resource table could make them point at other text. I swap each one for its named constant in com.norriria.watts.R.string: automatic_dashboard_chart_production_sold, automatic_dashboard_chart_production_used, automatic_dashboard_chart_production_delivered_to_net, and dashboard_graph_production_selected_right_label. I keep the same getString call, the same order of setters and the same dirty-flag condition, so behaviour stays the same as long as the names match the current IDs.

The sibling production bindings use the same literals and the consumption bindings use other literals, so I update each to its named string. The drawable IDs 2131231349 and 2131231348 stay numeric for now and probably need the same treatment later. A test should check that each label renders the expected string for every granularity.